The app's dependency graph has a foreground source, the object behind `coreConfigProvider`, that never learns when the app goes to the background or comes back. Player behavior that depends on foreground state is therefore wrong. It should follow the process lifecycle from app start.

Today `ObreZoApplication` only exposes a lazily built `appComponent`, produced by `FunctionDispatcher(this, 28)`. It does nothing at startup, so nothing connects the graph's foreground source to the process lifecycle. The object that `coreConfigProvider` yields probably implements `ProcessLifecycleObserver` from `app.player`. That is why the cast should hold, but I need to confirm the binding really returns that type. If it doesn't, the cast throws in `onCreate` and crashes launch. I'll register it with `ProcessLifecycleOwner` in an `onCreate` override, after `super.onCreate()`.

I'm doing this in the Application, not lazily from a player or activity, because only the Application exists from process start. Registering anywhere later would still receive the first ON_START, since a newly added observer is brought up to the lifecycle's current state. Adding the observer forces the lazy graph to build early, which should be harmless. A test should check that the provided instance receives start and stop events when the process moves between foreground and background.